The trainings tab's wrapper fragment no longer fits the code around it. Its host base class, the sections listener contract, the presenter and the screen-navigation use case have all been reshaped, so the fragment still overrides callbacks that no longer exist and calls factories and helpers by outdated names. The fragment has to build and behave as before against these contracts. That covers opening sections, programs, subscreens, the calendar, single workouts and finished live streams. The presenter's logged-out path, which asks for the workout picker with no section chosen, must also work.

Today TrainingsWrapperFragment implements TrainingSectionsFragment.Callbacks.TrainingSectionsFragmentListener. When a workout is chosen, openWorkoutDetailsScreen launches navigator.navigate(TrainingScreen.SingleWorkout(training)) in the view lifecycle scope. Its picker, program, subscreen and calendar entry points all call replaceFragment with a TrainingSectionsFragment built by newInstanceForSection, newInstanceForProgram or newInstanceForSubscreen. Those factories take arguments named clearHistory, clearBackStack, section, subScreen and subscreenId. The deep link for a finished live stream passes its LiveStream to presenter.openLiveDetails under the argument name data.

The surrounding code has moved. TrainingHostFragment now implements TrainingSectionsFragment.Companion.TrainingSectionsListener and injects both the presenter and a ScreenChangeUseCase as navigator. TrainingPlanNavigator declares showWorkoutPicker(clearHistory, screenType: SectionType?) with defaults, and the presenter calls it as showWorkoutPicker(false, null) when the user is logged out. The wrapper has to follow. I rename the listener in the implements clause and turn the workout callback into onTrainingSelected. The navigation call becomes navigator(...), which probably relies on an invoke operator on ScreenChangeUseCase, so I'll confirm that. The container helper becomes replaceChild, and I still need to check where the base hierarchy defines it. openLiveDetails now takes its argument as liveStream.

showWorkoutPicker has to accept a nullable screenType, or it no longer overrides the interface method. The null is passed straight into newInstanceForSection, so that factory must take a nullable section. I also need to check how the sections screen picks a default when none is requested. openTrainingsScreenFromState is no longer part of any contract, and TrainingPlanFragment's onSectionSelected loses its override in the same way. So I keep it as a plain method rather than deleting it, and I'll look for callers before deciding whether it can go later.

I don't want to touch behaviour here. The factory arguments get their new names: showBackButton, requestedSection, forwardSubscreen and id. The values stay exactly as they are. The program and subscreen paths still compute saveToHistory from whether any child fragment exists and use it both for the fragment argument and for clearBackStack. showWorkoutPicker still combines clearHistory with that check. The calendar still passes false and SectionType.SINGLE_WORKOUTS. The new name showBackButton makes it clear that one flag drives both the back button and back-stack handling, and the existing comment already says so. Splitting those apart would be a separate decision, not part of this rename.

There are a few edge cases. The first screen is shown with no child fragments and clearHistory false, so it goes on neither the back stack nor gets a back button. That has to remain true, including for the presenter's null-section call. openSubScreen forwards a null data value unchanged as the subscreen id. onTrainingSelected still uses viewLifecycleOwner, so it must not be reached without a view. The deep link still throws NumberFormatException for a non-numeric string, and I'm leaving that as it is.

The first check is that the module compiles with every override matching its interface. Beyond that, a test should pin down several things. The logged-out path opens TrainingSectionsFragment with no requested section and no back-stack entry. openCalendar always requests single workouts without saving history. Program and subscreen openings save history only once a child exists. Selecting a training navigates to SingleWorkout with that training. The live-stream deep link hands a finished training-type LiveStream to the presenter.